Draft entries saved from the accounting draft-entry window take their numordre from the global resynchronisation counter, and that counter is bumped only after the insert has run. The resync counter is therefore doing two unrelated jobs, and an entry's order number is tied to something that has nothing to do with it. Each draft entry, whether a receipt or an expense, should get its own order number that advances once per entry and is fixed before the row is written. The resync counter should stay free for its own purpose.

Today the OK option of the window's menu runs its guards, hides the window, opens the SMTP session and then inserts into brouillard under either the receipt branch (selector value 1) or the expense branch. Both branches fill parametres[0], the value for %1 in the numordre column, from GWDPGOP_Standard.getInstance().vWD_gnbresynchro. Only after the branch, the "Opération validée" speech and before the hourglass is turned off is vWD_gnbresynchro increased by one. So the number written is whatever the counter held before this entry, and the counter then moves on.

The cause is that vWD_gnbresynchro is a project-wide variable whose name points to a synchronisation count. It is probably read or changed elsewhere too, which would make it a poor source for order numbers. The accounting-year window also uses it as a click counter for its switch. The singleton already has vWD_e and vWD_nUmordre, so I want the order number to live there: advance vWD_e, copy it into vWD_nUmordre, and have both branches read vWD_nUmordre.

I put the increment before the branch split, right after fWD_ouverture_session_SMTP_Procedure, rather than in each branch or back at the end. One place covers both branches. The value is also settled before any SQL text is built, so the receipt path, which can go on to print and mail a ticket, and the expense path both see the same number for the row they write. Moving the increment up changes the meaning by one: the first entry now gets the counter's old value plus one, not the old value itself. I'm fine with that because numordre should name the entry being written. The trailing increment has to go, or every entry would consume two numbers. I also rewrite the method and class comments so they say the order number is incremented before the insert.

Edge cases follow from the placement. The number is consumed as soon as the checks pass and the session is opened, whether or not the insert that follows succeeds. That matches the old "every attempt" behaviour, only earlier. A guard that fails returns before this point, so a rejected form still uses no number. The selector test is unchanged, so any value other than 1 still takes the expense branch with the same numordre source.

Outside this window, the accounting-year window's parity toggle now counts on vWD_e instead of vWD_gnbresynchro, which leaves the resync counter alone. But vWD_e is then bumped by both that toggle and the draft entries. Whether the toggle's clicks should advance the draft numbering, and whether vWD_e is initialised from the highest stored numordre, still needs a look before I call the numbering complete. I should also search the project for other readers of vWD_nUmordre and vWD_e that might assume old values.

A test should save two draft entries in a row, one receipt and one expense, and read brouillard back. The two numordre values should be consecutive and each should equal the counter after its own increment. vWD_gnbresynchro should keep its starting value. A form that fails a guard should leave both the counter and the table untouched. I'd also check that the receipt row still holds the amount in recette and the expense row holds it in depenses, so the renumbering hasn't disturbed the other parameters.